Biometric unlock should be tied to the phone number the app actually stores at login. The code reads and writes that number through an older accessor. This can make the biometric check mismatch the signed-in user, showing the enable offer to the wrong account or hiding it from the right one.

Today `BiometricManager` reads the current phone through `samplePreference.getPhoneNumber()` in two places. The first is where `isBiometricEnabled`-style logic compares it with the first element of the stored pair. The second is where `saveBiometricData` builds the pair. The login flow in `GojekActivity` now writes the number with `setMyPhoneNumber`. The forget-pin screen, the OTP listener and the `userId` comparison in `PinActivity` all read it with `getMyPhoneNumber`. If this file keeps the old accessor, it could compare against a different or stale value, and the "same user" guard would stop meaning anything. So both the check and the save should use `getMyPhoneNumber`, and the meaning stays the same: the flag counts only for the number it was saved under. I keep the pair format unchanged rather than re-keying the storage.

This is part of a broader move to the preference accessors that are in use now. It also covers the token, PIN-set and KYC flags elsewhere, and the remaining callers of the old accessors still need a look. Biometric data saved before this switch may not match under the new accessor, so some users probably have to opt in again. A test should pin three things: saving and then checking with the same number returns the saved flag, a different number returns false, and missing data returns false.